When a consent update is requested with mode 1 and the user's consent status is also UNKNOWN, the consent form is shown twice. The form should appear exactly once: always in mode 1, and otherwise only when the status is UNKNOWN.

In requestConsentUpdate, the success callback runs two independent checks. If mode is 1 it calls showConsentForm, and then, separately, if consentStatus is UNKNOWN it calls showConsentForm again. The two conditions overlap, so mode 1 combined with an UNKNOWN status triggers the form twice. That probably means two loads or two presentations stacked on top of each other, which is what the current doc comment openly admits.

The fix is to chain the checks so they are mutually exclusive. Mode 1 wins and shows the form, and the UNKNOWN check only runs when mode isn't 1. I prefer this over a "form already shown" flag because the overlap is purely local to this callback. The doc comment should also say the form is shown once either way. A test should cover all four combinations of mode 1 versus another mode and UNKNOWN versus a known status. It should assert that the form is shown once in three of them and never for a non-1 mode with a known status.